In ScannerQrFragment, the call that converts the loaded avatar drawable into a bitmap goes through an unclear name, getCurrentContentInsetLeft.AudioAttributesCompatParcelizer, which says nothing about what it does. It should read as a plain, descriptive drawable-to-bitmap call, so readers can tell what the avatar code does.

Once the image loader finishes, onLoadingComplete makes qrAvatar visible. It converts the nullable Drawable with getCurrentContentInsetLeft.AudioAttributesCompatParcelizer, then sets a white border, a border width of 12f and an oval shape. That helper is now exposed as CameraHelper, and its drawable overload is drawableToBitmap. Other callers use the same name: the PrireRo image listener, and NoteNavUi through an alias. FrameDecodeTask uses a separate nv21ToJpegBitmap for raw preview frames. So here I only swap the import for o.CameraHelper and call CameraHelper.drawableToBitmap(resource).

Behaviour should stay the same. The argument is still the nullable resource, and the border and oval settings after it are untouched. I still need to check how drawableToBitmap handles a null drawable, since the callback's parameter is nullable. A test can load an avatar and assert that qrAvatar becomes visible and gets a bitmap.